The data loading code carries imports it no longer uses, and a few spots elsewhere have redundant casts and throwaway locals. This produces compiler and IDE warnings that bury real ones. The goal is to clear that clutter without changing behaviour, so the build output stays clean.

In this reload-listener class, the imports for JsonElement, Reader and Resource are no longer referenced. It still uses JsonObject, JsonParser, ResourceManager and SimplePreparableReloadListener, so those imports stay. The same stale JsonElement import sits in several sibling data classes that only work with JsonObject. In SceneManager, the parsed element goes into a local that is used once and then unwrapped. NamePool casts attempt to long when passing it to Landscape.hash, and casts the floorMod result to int, which is probably already an int given the int size argument.

I'm only removing unused declarations, inlining that local and dropping those casts, so nothing should change at runtime. Whether the casts in NamePool are truly redundant depends on the Landscape.hash and floorMod overloads, and I still need to check those. The checks are a clean compile with no new warnings and the existing tests passing. A test that pins the name NamePool.generate gives for a fixed seed and attempt to the value it gives now would show that dropping the casts leaves the output unchanged.